The generic wrapper that the history code uses for its entries is named JourneyItem, but it does not wrap only journeys. It holds saved locations, station-table and connection requests, and planned connections, along with their favourite and flag state. The name misleads readers of the location registry, the favourite store, the filtered and sorted history views and the home screen modules, and it makes new code harder to read. The wrapper should get a name that says what it is, an entry of a history, in every Kotlin and Java user. Behaviour must stay exactly the same.

Today LocationRegistry keeps a HistoryRepository of locations, a FilteredHistory of stations whose condition checks for Location.TYP_STATION, a request history backed by FavoriteStore through the private KeyedStorage adapter, and the connection history. Several public accessors return JourneyItem of something: getItems for planned connections, find, getFavorites, getFavorite. The same type appears in the EntryStorage and KeyedStore contracts, in ItemFilter.Condition.matches, and in the comparators of the sorted stores. The type is the shared unit of every history, so a journey-specific name is wrong in most of the places it shows up.

I want a plain rename to HistoryEntry, with no wrapper class, no type alias and no deprecated bridge. A typealias would be easy on the Kotlin side, but the Java callers, HomeModuleNearbyDeparturesView, HomeModulePlannedConnectionsView, FavoriteStore and ConnectionStorage, would still have to import the old name, so the confusion would remain. Since every user is inside the project, changing them all at once is cleaner. I also keep the method names as they are, including KeyedStore.addFavorite and removeFavorite. The point is the type name, not a wider API change.

The ripple is broad, and the build should catch every miss. It touches the KeyedStore and EntryStorage signatures and both implementations, the LocationDataSource and ConnectionHistoryList interfaces and ConnectionHistoryStore with its find and getActiveItem, FilteredHistory, StoredConnectionStore, StationTableHistoryStore, and the Java imports and local variable types. ConnectionStorage.load returns the raw type, and I keep it raw rather than tightening it here. Still to check: the declaration of the type itself, the ItemFilter.Condition interface, and any reflective or serialized use of the class name. If a stored format records the class name, a rename would break reading existing favourites, so that needs a look before I commit to it.

Tests should show that nothing but the name moves. isFavorite still reflects find(location)?.isFavorite. getFavorites still returns only favourite locations. The stations view still keeps only TYP_STATION entries. A request saved through KeyedStorage loads back, or comes back as null when nothing parses. getActiveItem still picks the entry that is Flaggable and has flag 1.